A ConfigurationValue loses its taxes and CO2 data when it is passed through a Parcel, for example between activities or across a saved state. After it is restored, the taxesCO2 field is empty. That information should survive parcelling along with everything else the object already carries.

Right now writeToParcel writes four strings, two nested parcelables, three more strings, and then fcaBankData with writeParcelable. The Parcel constructor reads the same values back in the same order. taxesCO2 is never written, so the rebuilt object comes back without it. Parcel data has to be read in exactly the order it was written. That means the new value goes at the end of both methods, after fcaBankData, and the doc comment changes from ten values to eleven.

I use writeValue/readValue with TaxesCO2DataDto's class loader, not writeParcelable. writeValue handles null and works whether the DTO is Parcelable or Serializable. I still need to check that TaxesCO2DataDto is one of those types, or writeValue will throw. A test should round-trip a ConfigurationValue through a Parcel, once with taxesCO2 set and once with it null. It should check that taxesCO2 and the existing fields, fcaBankData in particular, come back intact.